Our networking calls are inconsistent across screens. Some GETs go through a generic request entry point that takes a null body, and callback and error-message helpers have mixed names. The product detail screen should fetch through a clear GET path with the shared JSON callback type and error-message lookup, consistent with the other screens.

Today the product detail fetch calls ApiClient.request with the built "v3/products/detail?id=" URL, the headers, a null body and a tag. It passes an anonymous JsonObjectRequest whose onMyError dismisses the loading dialog and shows ErrorMessages.getMessage. The null argument only marks the call as a body-less GET, and the order detail and product list screens use the same pattern. I am moving all of these to ApiClient.get, which already takes context, URL, headers and tag, so the null goes away. The callback becomes JsonObjectCallback, which wraps the same listener and error-listener fields. The error text comes from ErrorMessages.getErrorMessage.

The success and error bodies otherwise stay as they are, so dialog dismissal and model parsing keep their current behavior. The other presenters (order detail, product list, cart, registration, system kit) have to switch at the same time. The remaining callers also need a look. A test should check that product detail still issues a GET to the same URL and tag, and that an error still dismisses the dialog and shows the mapped message.